The generated view-binding classes for several activities, including the forgot-password screen, do not use the view-binding library's own helpers. They depend on a separate `unnamed` package for view lookup and click listeners, and the lookup method names differ from file to file (`findView`, `findRequiredView`, `findAsType`, `find`). I want every binding class to use the library's standard internal helpers in the same way, so the bindings line up with the `Unbinder` they already implement. Required views should be looked up as required, and click handling should be consistent on every screen.

Right now `ActivityForgetPassword_ViewBinding` implements `butterknife.Unbinder`, but it does the real work through `unnamed.ViewFinder` and `unnamed.ClickListenerWrapper`. For the three clickable views (`tv_function_left`, `tv_get_vertification`, `btn_submit`) it calls `ViewFinder.findView` and then `ViewFinder.castView`. It keeps the untyped view in `viewFunctionLeft`, `viewGetVertification` or `viewSubmit`, and attaches a `ClickListenerWrapper` whose `doClick` passes the clicked view to `target.onViewClicked`. The plain fields such as `mToolbarTitle`, `mEtUsername` and the two password fields go through `ViewFinder.findViewAsType`.

The problem is mostly that this helper API is inconsistent. This file uses `findView` and `findViewAsType`. The change-phone and change-password bindings call `ViewFinder.findRequiredView` and `findRequiredViewAsType`, and the update-password binding calls `ViewFinder.find` and `findAsType`. If these names are not all real methods on one class, some of these files probably don't compile. Even if they are, the four screens don't behave in a way anyone can state with confidence. I can't tell what the `unnamed` package is meant to be. It is a dependency outside the library that the bindings are supposed to be built on, and it still needs a look before I remove any reference to it.

I could leave `ViewFinder` in place and give it every alias, but that keeps a parallel copy of what the library already provides. Since `Unbinder` already comes from Butter Knife, the clean fix is to use `butterknife.internal.Utils` (`findRequiredView`, `findRequiredViewAsType`, `castView`) and `butterknife.internal.DebouncingOnClickListener` throughout. The call shape stays the same: source, id, a description string, and the class for typed lookups. So the description strings, the ids and the field assignments carry over untouched, and only the receiver and method names change. The anonymous listeners already override `doClick(View)`, which is the abstract method `DebouncingOnClickListener` expects, so their bodies can stay as they are.

There are semantic edge cases to weigh. `findRequiredView` throws with the description string when the id is missing from the layout. Whether `findView` did the same is unclear, so a layout that silently lacked a view would now fail at bind time, and I think that is what we want. `DebouncingOnClickListener` ignores a second click that arrives before the first has been handled, which matters for `btn_submit` and the verification-code button. I don't know whether `ClickListenerWrapper` debounced, so click behaviour may change a little. I also need to check the `unbind` method of each class. It probably nulls the fields and clears listeners on the remembered views, and that code should not touch the old package either.

Beyond this file, the same swap applies to the change-phone, change-password and update-password bindings and to the other binding classes that import `unnamed`. After that I should search for any remaining reference to `ViewFinder` or `ClickListenerWrapper`. I also need to confirm that the Butter Knife version on the classpath provides these `internal` classes with these signatures.

A test should inflate each activity and check three things. First, every bound field is non-null and has the right type. Second, clicking each wired view reaches `onViewClicked` with that view, so the `getId` switch picks the right branch. Third, two quick clicks on submit are delivered only once. A layout without a required id should fail with a message that names the field.